Each time the exit dialog requests a close-position banner, it registers another observer on the banner LiveData. It also reacts at once to whatever banner payload was already stored. As a result, the banner's action can fire repeatedly or come from stale data. Each request should trigger exactly one reaction, and only to the fresh result.

Right now the function that builds the banner request body calls adsViewModel.getBannerAd and then attaches a new observer to adsViewModel.bannerAdData on viewLifecycleOwner. If that path runs more than once during the same view lifecycle, observers pile up, and every one of them handles each emission. LiveData also replays its current value to a new observer, so the old payload from an earlier request gets handled as if it were new. For an IntPayload that can open the banner's target, and for a StringPayload it can show an outdated tag as the message.

I keep a fragment-level flag so the observer is registered only once. Before calling getBannerAd, I capture the current value. The observer then skips any emission that is identical to that captured object. I use a reference check because an equal but freshly delivered payload should still be handled. A test should request twice and confirm that each fresh payload is handled once and the stale one is never handled.

One open issue: the flag lives on the fragment, not on the view, so it probably needs resetting if the view is recreated.